RecentFavoritesNodes no longer matches how the content browser hands out child-loading callbacks. Its loadChildren override still takes a plain Callback while the rest of the browser works with TaskCallback. The class should again compile and behave as a proper override, and it still carries unused leftover locals that should go.

Right now loadChildren in RecentFavoritesNodes takes a Callback<List<ContentBrowserNode>>. Elsewhere in the same effort, move-node handling and backend requests now use TaskCallback, so the parent ContentConnection2 signature probably expects TaskCallback as well. With @Override on it, the mismatch will not compile. I change only the parameter type. The lazy load that fills mChildren once, the return of null, and the cached children that onFavoriteChanged keeps current all stay as they are. I still need to check that the body calls only methods TaskCallback provides, such as onSuccess, and whether callers and other ContentConnection2 subclasses need the same edit.

In the branch that copies the recent or favorite list, each synchronized block also reads RecentFavoriteLists.INIT_TRIGGER into a local initTrigger that is never used. I drop both reads. Any class initialization side effect they might trigger probably does not matter for the copy, but that is worth a quick check. The copies still happen under the recentFavoritesStore monitor. A test should load children for both the recent and favorites variants and confirm the callback receives the cached list on repeated calls.